The view binding classes, such as ItemResultFeedEcImageBinding, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. This means they cannot be passed to code or library helpers that expect the standard type. Every binding should be usable wherever androidx.viewbinding.ViewBinding is expected.

Right now ItemResultFeedEcImageBinding implements unnamed.ViewBinding2, and its getRoot, which returns cardRoot, is marked as overriding that interface. The same pattern repeats across DividerLineBinding, SettingSetViewBinding, BannerListBinding, NoticeViewBinding and the other bindings. ViewBinding2 presumably just declares getRoot(), which makes it a duplicate of the AndroidX interface. That duplication is why the bindings don't fit generic code typed against ViewBinding. I could add an adapter or make ViewBinding2 extend ViewBinding, but that keeps a redundant type around. Switching each class straight to androidx.viewbinding.ViewBinding is simpler, and getRoot's signature already matches.

For each binding I import androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. The bind, inflate and field logic stays untouched. Callers typed as ViewBinding2 still need a look, and so does the ViewBinding2 declaration itself, which may become removable. A test should assert that the bound instance is a ViewBinding and that getRoot returns the card root.